The gifts adapter no longer compiles after moving to a newer Glide release. That release tightened the nullability of the RequestListener callback parameters, so the anonymous listener's overrides no longer match. Gift images should keep loading, logging failures and hiding the progress bar as before.

In GiftsAdapter, createRequestListener returns an anonymous RequestListener<Drawable>. On failure it logs an IllegalStateException naming the model. When the resource is ready it sets the progress_bar view to GONE and returns false. Both overrides declare every reference parameter nullable. The newer Glide signatures make some of these non-null, so the compiler reports that the overrides do not override anything. The fix is to match the new signatures exactly. In onLoadFailed, target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable.

Adding suppressions or casts would not help, because override signatures have to match. The bodies do not dereference the changed parameters, so no logic changes. The log message still interpolates a model that may be null. Any other RequestListener implementations in the project probably need the same treatment and still need a look. A useful test loads a valid and an invalid gift URL and checks that the progress bar hides on success and that the failure is logged.